The gallery screen's code is hard to read because of sloppy naming. The public method that shows the first-start popup is misspelled as showPopuIfFirstStart. The listener callbacks carry meaningless parameter names like fd and tadsf, and the split date string is held in a variable called tempo. This is part of a wider cleanup that replaces magic numbers and typos across the app with readable names. We want this screen to use clear, correctly spelled names, so that callers and future readers understand it at a glance. Its behaviour should not change at all.

GalleryFragment has a public method named showPopuIfFirstStart. It checks Constants.isFirstStart(ctx) and shows a dialog that cannot be cancelled. The gallery's onItemSelected callback takes parameters called fd and tadsf, and onItemClick takes a long called tadsf. In two places, the result of Constants.formatDateGallery is split on ":" into an array named tempo. Its four entries fill bottomPayedString, bottomPayedDay, bottomPayedMonth and bottomPayedYear. None of these names describe what the values hold, and the method name is simply misspelled.

I'll fix the method name to showPopupIfFirstStart, which is what it obviously should be. I'll rename the callback parameters to view and id, matching the framework's conventional meaning. The array becomes dateParts in both the onItemSelected path and the later refresh path, so the two stay parallel. I'm leaving the bottomPayed* field names alone. "Payed" is odd, but renaming the fields reaches further than this cleanup needs. The only external caller I know of is GalleryActivity, which calls the popup method on the fragment after setting the image-selected listener, so it must switch to the new name. I should search the project for any other reference to showPopuIfFirstStart before compiling. Parameter and local renames stay inside their methods.

Renaming parameters of overridden methods is harmless in Java, because overriding depends on the signature types, not the names. I won't touch the split logic itself. The comments still say formatDateGallery must return four colon-separated parts, and the refresh path still calls split on tmp without a null check. Those stay as they are, since this is purely cosmetic. Adding defensive handling would change behaviour and belongs in its own task.

There's no new logic to test. The main check is that the project compiles with the renamed method and GalleryActivity's updated call. A quick manual or instrumented pass should confirm three things: the first-start popup still appears on a fresh install, selecting a gallery item still fills the four date fields, and tapping an item still updates curSelectedImagePos.